The helper that rounds review counts above five is called roundUp5, but it actually rounds down to a multiple of five. The name misleads anyone reading the review-count display code. Rename it so the name matches what it does. Every caller and comment should use the new name, and the displayed numbers must stay the same.

Right now roundUp5 divides by 5, floors the result, and multiplies back, so 13.7 gives 10. When the floored result is zero it returns the value truncated instead, so 3.7 gives 3. Its own comment admits it "rounds down to a multiple of 5 despite the name." Several fragments call it when total_reviews is over 5, including this notification details screen, and the comments there repeat the misleading name. I'm renaming it to roundDown5 rather than changing the behaviour to actually round up. That way the "N+" text stays correct: a shown count never exceeds the real one.

Both the Double overload and the Int overload get the new name. So does every call site and every comment that refers to it, and I drop the "despite the name" remark. A project-wide search should confirm nothing still uses roundUp5. A test should pin 6→5, 13→10, 3.7→3 and exact multiples like 10→10.